FontPref reads font sizes through `R$styleable.FontSize` from an `unnamed` package whose origin is unclear, and it does not belong to the app's resources. Font-size lookup should use the app's own `FontSize` styleable, so the class builds and sizes follow the declared attributes.

Today `getSizeByLevel` calls `obtainStyledAttributes(defStyle, R$styleable.FontSize)` and reads `getDimensionPixelSize(index, 0)`. It returns 0 when the style lacks the attribute, then recycles the array. The attribute array comes from `unnamed.R$styleable`. I could keep a hand-written holder class with the array in it. I don't want to, because a copied array drifts out of sync whenever the `FontSize` declaration gains, loses or reorders attributes. Switching to the generated `R.styleable.FontSize` keeps the array and its indices matched by the build. Several views (NdWaterFallView, NdRecordedView, RingPlayProgressBar) are moving the same way, and they import `com.nd.app.factory.zjyx.R`.

Once the `unnamed` import is gone, I still need to check how `R` resolves in this file, either through an existing import or the package. I also need to confirm that callers pass an `index` that belongs to this same array. A test should cover a style that defines the attribute returning its pixel size, and a style that lacks it returning 0.